Number entry on the player does not work. Typing a channel number should switch to that channel once the entry timeout passes. Instead, the channel-select effect fails when it looks up the typed number, and sometimes when a coroutine starter launches it. The channel panel's window loader has the same failure. Both effects should run as ordinary two-argument suspend blocks, and the lookup should resolve the channel.

Right now ChannelSelectEffect.invoke casts lookupByNumber, a ComposeFunction, to a Kotlin suspend (Int) -> Any? and calls it. A plain ComposeFunction carries no arity, so Kotlin's function-type cast probably treats it as a one-argument function and rejects it, and the lookup never happens. The effect class has the same problem in the other direction: with no arity of its own, a coroutine starter cannot recognise it as a (scope, continuation) block.

My fix is to call the lookup directly through suspendCoroutineUninterceptedOrReturn, passing the number and the continuation to lookupByNumber.invoke. The effect also implements FunctionBase with arity 2. I prefer this to hiding the cast behind another wrapper, because invoke(number, continuation) is the real calling convention here. A null result still means no channel, so it returns early. The lookup may also return a suspension marker, which this intrinsic handles. WindowEffect and PanelFocusEffect need the same arity. The launcher in Effects should wrap any ComposeFunction that lacks FunctionBase. A test should run WindowEffect under runBlocking with a loader that returns null for some indexes, and check the order, the index keys, and the empty window case.